Tapping a row in the debug list can crash the app. If the tap lands while the list layout is updating, the click handler looks up an invalid position and throws. Such a tap should simply be ignored so the debug screen stays usable.

Right now the click listener in the view holder calls getAdapterPosition() twice. It passes the first result directly to itemList.get(...) to check isError(). The existing comment already admits the problem: during a layout update getAdapterPosition() can return NO_POSITION (-1), and itemList.get(-1) then throws. The comment names the danger, but nothing in the code guards against it.

My plan is to read the position once into a local variable. The click goes through only if a listener is set, the position is not RecyclerView.NO_POSITION, and the item at that position is an error. The same local value then goes to onItemClick along with layoutSend. Reading it once also means the check and the callback always see the same index. I could have wrapped the lookup in a try/catch, but an explicit NO_POSITION check is clearer and matches the documented contract of getAdapterPosition(). I also update the comment to say such clicks are ignored. A test should simulate a click while the holder reports NO_POSITION and assert that nothing throws and the listener is not called. It should also confirm that clicks on error rows still reach the listener with the right position.